The selection model's method names no longer match the rest of the workspace. The document model now calls its surface objects "surfaces", calls electrons "electrons", and keeps markers as "models", but the selection still asks the model for shapes and treats surfaces as electrons. It also hands back raw, untyped lists. Molecule navigation puts the molecule's atoms where its electrons belong. The selection bar call points at a toolbar that is being reorganised. I want the selection API aligned and typed, and the electron bug fixed. Callers also need to add or remove several lists at once and to ask whether more than one object is selected.

At present `SelectionModel` keeps four selected lists: atoms, surfaces (which actually hold electrons), bonds and shapes (which hold `AbstractSurfaceObject`s). It synchronises the retained copies of these lists against `getAtoms`, `getSurfaces`, `getBonds` and `getShapes` on the model. The document model now uses different names. There, `getSurfaces` returns the `AbstractSurfaceObject` list, `getElectrons` gathers electrons from every atom, and the old marker list is reached through `getModels`. The current calls would therefore match retained electrons against surface objects and retained shapes against markers, so `pruneRetained` and `restoreRetained` would prune the wrong data. I am remapping them: electrons go against `getElectrons` and shapes against `getSurfaces`. `cycleShape` gets the same remap and reads `getSurfaces` in its emptiness check, its list fetch and its index search.

There is a real bug in `selectAdjacent`. It calls `replaceAll(current.getAtoms(), current.getAllAtoms(), current.getBonds(), null)`, so whatever `getAllAtoms` returns lands in the electron slot. The intended argument is the molecule's electrons, so I pass `current.getElectrons()`. A test should select a molecule through navigation and check two things: the electron selection holds exactly that molecule's electrons, and it contains no atoms.

I am renaming the public methods to match the vocabulary callers already use. `replaceAll` becomes `replace`, `clearAll` becomes `clear`, `selectAdjacent`/`cycleShape` become `navigateMolecule`/`navigateShape`, `toggleAll` becomes `selectInverse`, and the retained pair becomes `reselect`/`canReselect`. The getters become `getAtoms`, `getElectrons`, `getBonds`, `getMolecules` and `getSurfaces`, each with a generic element type. I could have kept the old names and added aliases, but that would leave two vocabularies side by side in the same class. `SceneDocument` and `SelectTool` already read `getBonds`, `getAtoms` and `getSurfaces`, and `SelectTool` iterates `getSurfaces` as `AbstractSurfaceObject`, which matches the new return type. Any other caller of the old names still needs a look, and so do the single-item `remove` and `add` overloads. I am also pointing the selection-bar update in the modified-cache path at `getToolBars().getContentBar()`, which I should confirm exists with `setHasSelection`.

For the bulk operations I am adding two methods, `removeItems` and a four-list `add`. Each walks its four lists in order, skips any that are null, and delegates to the single-item `remove(Renderable)` or `add(Renderable)`. Those single-item methods probably exist already. Reusing them keeps the per-object flagging in one place instead of duplicating the selected-flag logic. The list `add` repaints the canvas at the end and `removeItems` does not. Callers of `removeItems` may need to repaint themselves, and I should check how the single-item `remove` handles that.

I am adding `isMultiSelect`, which sums the sizes of the four selected lists and returns true when the total is greater than one. It has three edge cases: an empty selection, exactly one object, and one object in each of two different lists. The last case must report true, because the count spans all categories. A test should cover all three.

`getElectrons` on the model builds a fresh list on each call. That is fine as the argument to `retainAll`, because only membership matters. Other tests should check three behaviours. `reselect` restores only objects still present in the model, and it does so only when nothing is currently selected. The four-list `add` and `removeItems` tolerate null lists. After `clear`, `canReselect` reports true exactly when something was recorded.